When a PG's licence has expired and someone looks up a tenant's partial payments by mobile number, the flow does not end cleanly. The user should see a dialog saying the licence of the PG has expired. Confirming it should open the licence renewal screen, and pressing back there should return them to the user account screen instead of leaving them stranded. A malformed server reply should be reported as a failure, not silently ignored, so the screen never waits forever.

In PgApiClient, the licence-expired path finishes the current activity and starts RenewPGLicenseActivity. It passes the pgId and marks the caller as "other" under the extra key "requestFrom". The renewal screen probably reads its origin under the key "requester", which is why its back handling does not route to UserAccountActivity when it is opened from here. That needs a look, but the simplest fix is to rename the extra to "requester" rather than make the renewal activity accept two spellings. Separately, the response handler calls getString for error_code, message and data. When any of them is missing, the JSONException or NullPointerException is caught and nothing happens, so neither callback fires and the partial-payments lookup is left waiting. I want that catch to call callback.onFailure(statusCode), and the comment should say the caller now gets onFailure.

To cover the whole path, I'll add a test to PaymentsJobsTest. It expires the licence for the logged-in PG through a backend test control, which probably exists or needs adding. It then opens nav_partial_payments, types RAVI into collections_mobile, and waits for a dialog starting with "The licence of Green Nest has expired". It clicks the positive button and asserts that the next activity is RenewPGLicenseActivity. Finally it presses back and asserts that the next started activity is UserAccountActivity.